The response wrapper for the sdk host's replies has a name, ResponseEntity2, that says nothing about what it is. Readers have to open the class to learn that it belongs to the sdk endpoints and reports success as error == 1. Give it a name that states its purpose, and update every use.

ResponseEntity2 wraps replies from the sdk endpoints, sendVerifyCode and loginSdk in MikiApi. Its error field is 1 on success, and it carries no page index. In this file, ResponseEntity2Subscriber casts each onNext object to that type. emitResponseData then maps getError() == 1 to success and sets npi to -1. The logic is fine. Only the name is unhelpful, so I'm renaming the class to SdkResponseEntity and leaving its behaviour as it is.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports, the cast in onNext, the emitResponseData parameter, and the Javadoc here. It also covers the type parameters of ResponseEntity2Operator in MikiRepository, CustomOperator2 and its emitEntity2 comment in NetService, and the MikiApi return types. I'm keeping ResponseEntity2Subscriber, ResponseEntity2Operator and CustomOperator2 as they are for now, to keep this step small, though they probably deserve new names too. No behaviour changes, so the existing tests only need to keep passing. A test should confirm that error == 1 still maps to success and that npi stays -1.